Two test classes each define their own pull-to-refresh gesture helper, and OrderDetailTest borrows the one from OrdersTest. The two versions drag differently: one takes a distance and can pull up, the other makes a single jump. Tests should share one realistic helper from the common base class.

Right now CasesStudiosTest has a private pull(View, float). It presses near the top edge, or near the bottom when dy is negative, moves in four steps and then releases. OrdersTest has a package-visible pull(View) that goes straight from y 10 to y 600 in one move, and OrderDetailTest calls OrdersTest.pull. So one test class depends on another's helper, and the same gesture is built two ways. The single jump is also less like a real finger, and a layout that tracks the motion incrementally may not react to it the same way.

I'll move the stepped version into AppTest as a protected static method, because every test already extends that class. Then I'll delete both copies and the SystemClock and MotionEvent imports they leave unused. The OrdersTest and OrderDetailTest callers become pull(view, 600), which nearly keeps the old 590-pixel travel. The existing tests should still pass: the order list refreshes to "签合同", and the photo list grows to two items after the pull.